When starting the camera preview on the scan screen fails with an IOException, the camera source gets released right away. Later, when the fragment is destroyed or the camera permission becomes ready again, the same camera source is released a second time. The scan screen should release a camera source at most once, so a failed start never leads to a second release.

Right now cameraSource is a lateinit CameraSource that is built in permissionReady. Both onDestroy and the rebuild path in permissionReady guard the release with an isInitialized check. The catch block for IOException in the start path also calls cameraSource.release(). Once cameraSource has been initialized, isInitialized stays true. After a failed start, the next rebuild or onDestroy therefore sees an initialized but already released source and releases it again. A lateinit property cannot be put back to "absent", so that check cannot tell "never built" apart from "already released".

I'll make cameraSource a nullable var that starts as null. The catch block will release it and then set it to null. onDestroy and the rebuild path in permissionReady can then use a safe call, which covers both "permission never granted" and "already released after failure". I'll extend the field's doc comment to say this. The detector stays lateinit, since it is only released through the camera source. Any other uses of cameraSource in the file still need a look, because they will now need a safe call or a local val. A test should pin down two cases: a start that throws IOException followed by onDestroy calls release only once, and onDestroy without the permission does nothing.